Helper classes are spread across packages that don't fit their role. `Printout` lives in the cash-info activity package, `AppConfig` and `AppUtils` in `common`, and `AutoListView` in `view`. Utilities belong together in a `utils` package and reusable widgets under `ui.widget`, so the code is easier to navigate. Every consumer must keep compiling.

This news screen imports `Printout` from `activity.cashinfo`, `AppConfig` and `AppUtils` from `common`, and `AutoListView` from `view`. Those classes are moving into `utils` and `ui.widget`, so the old imports here stop resolving. The class names stay the same, so the only thing to fix in this file is the import paths. Call sites stay untouched. I could leave forwarding classes behind in the old packages instead of editing every consumer. That would hide the reorganization and leave duplicates around, so I'm updating the imports directly.

Several other classes change in the same way, such as the search screens, the calendar fragment and the activity list. Some of them also pick up other relocations, like `DeviceTools` and `CalendarAdapterUtils`. In this file, `NetworkStateBroadcastReciver`, `ServiceInterfaceDef`, `NetTools` and `StringUtil` keep their current packages. Any layout XML that references `AutoListView` by its fully qualified name probably needs checking as well. The test here is simply that the project builds and this screen still inflates its list and refreshes.